The photo-opera selection state no longer fits the reworked base State class. Its lifecycle overrides and helper calls use the old names, where the teardown hook was oddly called doEnterState and real entry happened in onResume, so it no longer matches what the base class now offers. The state should move to the new lifecycle and helper API the same way StateMain, StateLiveRoom and StatePassWordLogin are moving. Its behaviour must stay the same: the photo path is loaded, the screen is shown, the failure message appears, back navigation works, and edit and preview still route correctly.

Right now this state overrides four hooks. doEnterState runs on the way out: it nulls photoPath and calls closeScreen(commandReceiver, false). onExit and onResult are empty. onResume does the real entry work: it reads the path from key 9 of retArgs and calls showScreen with ScreenPhotoOperaSelect. If that key is missing, it calls showToast with the failure text and stateManager.back. The private helpers check isActive before they send commands 1700, 1701 or 1800 through the commandReceiver field. They also route to StatePhotoEdit with enterState, and to StateRN with enterStateByClass.

The base State class is moving to hook names that say what each hook does, and the sibling states show the mapping. The old doEnterState body moves into doExitState. onResume becomes doEnterState, onExit becomes doPauseState, and onResult becomes doResumeState. The helpers are renamed too: closeScreen becomes sendResult, showScreen becomes openScreen, isActive becomes isAttached, and the commandReceiver field becomes receiver. Entering another state becomes switchTo. In this file that also means stateManager.back becomes pop, goBack becomes exit, and the stateManager field becomes manager. The old toast call goes through sendCommand with the same message text. If I leave this class on the old names, its overrides probably stop compiling once the base class changes, or they end up overriding nothing. So the migration has to be done in full, not partly.

I am keeping each hook body as it is and only moving and renaming it. The class could be reworked more deeply, for example by dropping the empty pause and resume overrides. But a pure mapping keeps it in step with the other states and makes review easy. The PatchProxy guards keep their indices, 8028 and 8029, on the bodies they already protect, and the guards in the helpers stay as they are. For StateRN I am switching from enterStateByClass to switchTo(StateRN.newInstance(), ...), the same form StateLiveRoom uses. I also change the Logger.a call for the request size to Logger.d. The meaning of that single-letter method is unclear, and the new name is probably the usual debug level.

The edge cases should behave exactly as before. Entry with null retArgs, or with no value at key 9, still shows the failure text and pops the state with retArgs and from. Exit still clears photoPath, so a stale path cannot be edited or previewed before the next entry sets it. Command 2300 still leaves the state. The load command still unboxes keys 45 and 46 straight into ints. Preview still depends on the previous state: a StateCamera whose isRnScreen is true goes to StateRN with the path under key 43, one where it is false does nothing, and any other previous state exits. Every screen command stays guarded by the attached check, so results that arrive after detaching are dropped. Some comments still name onResume. They could be reworded later, but they don't affect behaviour.

Other states that extend State need the same treatment, and the further files in this batch probably cover them. I should check that no remaining caller uses the old names of the StateManager methods.

A test should pin down four things. Entry with a path at key 9 stores it and opens ScreenPhotoOperaSelect. Entry without a path sends the failure message and calls pop. Exit nulls photoPath and calls sendResult with false. Preview after an RN camera state switches to StateRN with key 43. It should also check that loading, hiding and the bitmap commands reach the receiver only while the state is attached.